The About screen gets its shared composable content, the drawer menu icon and the "send comments" button content, from a holder class named after the coffee-origin feature. That holder has nothing to do with the coffee screens. The misleading name makes the About code hard to follow and ties two unrelated features together. The singletons the About screen depends on should sit under a name that clearly belongs to the About screen. Runtime behaviour must stay exactly as it is.

AboutScreenKt passes two pre-built composable content objects into its calls. CoffeeOriginSingletons.menuIconContent goes to the icon button that calls openDrawer. CoffeeOriginSingletons.sendCommentsContent goes to the button that calls onSendCommentsClick. The holder class lives in app.about but carries the coffee-origin name, and its static block builds preview content from CoffeeOriginPreviewLambda. Its name says nothing about the About screen it actually serves.

I'm renaming the holder to AboutScreenSingletons and its preview lambda to AboutScreenPreview. The other option would be to leave the shared class alone and add About-specific fields to some other holder. Each k0.b_2.c wrapper is built once at class load with its own distinct int key. Duplicating them would add a second set of wrappers, so keeping one class and renaming it is cleaner. In this file only the two references change. The dirty-bit masks stay as they are: `$dirty & 14 | 24576` and `$dirty >> 3 & 14 | 805306368`. The default masks 12 and 510 stay too. The modifier chain is also left alone.

The coffee-side composable restart code also needs sorting out. VendorLinkRow's restart lambda should get its own class, which re-invokes CoffeeScreensKt.VendorLinkRow with changed | 1 and the stored defaultFlags. Other callers of CoffeeOriginSingletons probably exist and still need a look so nothing keeps the old name. A test should check that the About screen still shows the menu icon and the send-comments button, and that tapping each one fires openDrawer and onSendCommentsClick.